In the story movie screen, the view lookups for the video view and the skip button still wrap their findViewById results in explicit casts. Those casts are redundant now that findViewById is generic, and they add lint noise. Remove them without changing any behaviour.

In onCreate, StoryMovieActivity looks up the video view by R.id.VideoView01 and casts the result to FullScreenVideoView. It looks up the skip button by R.id.skipBtn and casts that result to TextView. With a generic findViewById, the compiler infers the target type from the assignment: the videoView field for the first lookup, and the final TextView local for the second. That makes both casts redundant, and tools will flag them. Dropping the casts leaves the same types, the same IDs and the same calls to spark and setOnClickListener.

This relies on the project compiling against an API level where Activity.findViewById is generic. That is probably the case, but the build settings still need a look. Nothing else in the file has to change. If the layout ever holds a different view under one of these IDs, it still fails at runtime with a ClassCastException, so runtime behaviour is the same. A test only needs to confirm that the activity still builds and launches, with the video and the skip button working as before.